On the attendance screen, the lesson spinner can report a pick without a selected view, for example after the screen is restored. Today that pick crashes the screen or fails to load the lesson's class list instead of showing it. Such picks should work like normal ones and load the chosen lesson's students. While the shared attendance list is being rebuilt, the list on screen should also never fall out of step with it. The activity-days screen has the same kind of pick and should behave the same way.

The attendance fragment's spinner listeners declare `view` as a non-null `View`. This applies to the fragment's own `onItemSelected` override and to the anonymous `OnItemSelectedListener` objects. Android can pass a null view to `onItemSelected`, and it probably does so when a selection is reported after a restore. Kotlin then rejects the null argument before the body runs, so the lesson never loads. None of these bodies seem to need the view; they work from the position and the selected item. The smallest correct fix is to make the parameter `View?` everywhere, not to guard the callers or re-post the selection. The anonymous listeners in the bulk-activity fragment need the same change. Its day-loading check should probably also treat a class without an id as "nothing chosen".

When the lesson changes, the code clears `Common.yoklamaList` and then refills it from the callback result. The adapter reads that same list, but nothing tells it about the clear. If a layout pass runs before the refill, the RecyclerView probably still thinks the old rows exist. I'll notify the adapter right after each clear, in both the student-list path and the saved-attendance path. If `it` is null, the list then correctly shows as empty. A test should open the attendance menu and call the listener directly with a null view for the second lesson. It should then check that the rows switch to that class's single student. The same kind of call on the activity spinners should still load the saved days.